The chat UI composables use our own app.actions2.MutableState, while the state they are handed is the real androidx.compose.runtime.MutableState. The invoke entry points also cast the incoming composer object straight to Composer, which breaks when a different composer instance arrives. The goal is composables that accept the real runtime types without failing at the boundary.

Right now ButtonRow imports MutableState from app.actions2. In invoke it casts the untyped composer argument directly to Composer before calling shouldExecute, changed, changedInstance and rememberedValue. If the caller passes a runtime composer, or state from androidx.compose.runtime, that direct cast or the state type mismatch fails. The cause is the set of parallel app.actions2 types that duplicate the Compose runtime.

I switch the MutableState import to androidx.compose.runtime.MutableState. I also replace the hard cast with Composer.of(composer), which converts or wraps whatever arrives, so the rest of the method still sees our Composer API. Keeping our Composer behind a factory is less churn than rewriting every call site against the runtime composer.

The same edit is needed in every sibling composable. In files that typed the remembered-value sentinel as EmptyMarker, that local becomes Object so the comparison still works after the marker type goes away. A test should pin down that invoke works with a runtime composer and that shouldExecute still gates on the changed bits.